Opening a downloaded medical report goes through a separate file-opener helper. Other screens open files, and handle sizes and screen units, through several different helper libraries. Opening reports should use the app's one shared file utility, so that behaviour is the same across the report screens and the old helpers can be dropped.

Today MedicalReportListActivity handles the "downloaded" state (case 2) by building a File from StoragePaths.FILE_DIR and the report's file name. If the parent folder and the file both exist, it calls FileOpener.open with the context and the file. Otherwise it shows the "file missing" toast and resets the download state to 0. OtherReportListActivity does the same thing through a different, unclearly named call. So the two screens open reports through two separate paths that may not behave alike.

I'll switch the import to com.fenlatra.util.FileUtils and call its openFile(getContext(), file), leaving the existence check and the reset branch alone. The shared FileUtils has a FileProvider authority set, so openFile probably builds a content Uri and picks the MIME type from the extension. I still need to check that the authority matches the provider declared in the manifest. I also need to check how openFile behaves with an unknown extension, or when no app can handle the type. A test should confirm that an existing PDF launches a view intent and that a missing file still shows the toast.